The approval form helper no longer builds against the updated shared libraries. It still relies on the old application-instance field, the old way of reading the device ID through the REST client's parameter object, and the old image accessor on attachment containers. All three are no longer available in that form. The rest of the app is moving to the same library version, so this class must follow. Behaviour should stay the same: the approval mappings still load from resources, "device_id" fields are still pre-filled with this device's ID, and attached files are still written into the submitted JSON.

The class fills four static lists (hrmApprovalMap, attendanceApprovalMap, outdoorApprovalMap, hrmApprovalType) from string arrays in resources. It reaches those resources through App.app when the class initialises. In the option-filling switch, the "device_id" case reads the ID from PelvaraRestClient.getParameter().getDeviceId(). In putAttachments, it loops over data.getImages() and writes each file's id and name into a JSON array. Each of these three calls points at an API that the upgraded libraries have changed. That is why the file breaks. Other files are being moved to the same library surface, for example the synchronous REST calls returning a Response, and enqueue replacing execute.

I plan to switch straight to the current accessors: App.application for the resources, SecurePref.getInstance().getDeviceId() for the device ID, and getSelectedFiles() on the attachment container. I will not add compatibility shims back into the library. Shims would keep two ways of doing the same thing alive, and the other call sites are already being moved off the old forms. The device ID now comes from a preferences singleton and no longer from the REST client's parameter object. I still need to check that it is populated as early as before, so a form opened right after login does not get an empty value.

There are some edge cases. The static initialisers still run on first use of the class, so App.application must be set up before then, just as App.app had to be. I am keeping the null check in putAttachments, now applied to getSelectedFiles(), so a container with nothing selected still produces an empty "images" array. The new accessor's name suggests it may return every selected file, not only images. I need to confirm this, because anything it returns is written into the array labelled as images.

A test should check four things. The static lists load without error once the application is initialised. A "device_id" option receives the ID held in SecurePref. putAttachments writes id and name for each selected file. A null selection yields an empty array and no exception.